The app-level Robolectric test classes label themselves and their test methods with area codes and scenario numbers such as "Area A", "A7", "C3" and "K5". These labels mean nothing to someone reading just the tests. The comments should describe only what each test covers, without the codes.

In UpdateNeededTest, the class comment begins with "A7 from the app's start", and the comment on newerReportAsksForAnUpdate begins with "A7:". These codes probably point to a scenario plan kept outside the code. A reader with only the test source can't decode them, and they can drift from whatever they refer to. The sibling classes GuidanceTest, AppShellJobsTest, OnboardingTest, SmartHubTest and AppShellTest use the same scheme, so I'm removing the prefixes in all of them at once and leaving the descriptive sentence that follows each one. Where the sentence then starts a comment, I capitalise its first word.

This changes only comments. Test names, assertions and behaviour stay as they are, so no new test is needed. Some codes still appear in test data, for example "Visitor K1" in SmartHubTest. Those strings stay, because changing them could affect assertions. After the edit I'll search the other test files for any comments that still carry area codes.